The generated Dagger factories for our config and account bindings call an opaquely named null-check helper and import types from stale packages, such as preferences.DebugPreferences. They should refer to the current package locations and read clearly, so the DI layer compiles and stays maintainable.

ProvideEnvironmentResolverFactory takes a DebugPreferences from the preferences package and passes it to CoreConfigModule.provideDebugConfiguration. It wraps the result in Preconditions.e, which is unclear as a name, though it is plainly used as the non-null guard on @Provides results. DebugPreferences is now referenced from app.debug. The sibling factories also move off old names: ConfigSource becomes app.setup.ComponentConfig, Environment2 becomes environment.Environment, and MobileServicesChecker, ParseTokenForUserDetailsUseCase and LocationHistoryRepository move packages. So the import here has to follow, or the factory will probably not resolve the type.

I am changing only the import and the helper call to Preconditions.checkNotNullFromProvides, which is Dagger's descriptively named check for provides methods. I am not rewriting the factory's structure, so the signature apart from the type's package, and the module delegation, stay as they are. The helper rename has to be applied in every factory at once, which the sibling files do. A test should confirm that provideEnvironmentResolver still returns the module's resolver, and that a null from provideDebugConfiguration still fails fast.